The entity classes in this mod are full of casts that do nothing. Literals get wrapped as (float) 0F or (int) (1), null gets cast to EntityPlayer, and registry lookups get cast back to the type they already return, often with the full package spelled out. This noise makes the sound, renderer and spawn code hard to read and review. The water guardian class and its siblings should read cleanly, with no change in behaviour: the same sounds, positions, volumes and shadow size.

In the water guardian class, the RenderCustom constructor passes a shadow size of (float) 0F to super, although 0F is already a float. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent using the full package name. The short name SoundEvent is already usable, since the method signatures use it. The ambient-sound call to func_184148_a also casts null to EntityPlayer. None of these casts changes the type or the value. They only make each line longer.

I plan to remove each cast and leave the expressions as they are. I am assuming the registry lookup already returns SoundEvent, which the sibling classes rely on when they drop the same cast. The cast on null needs more care. It would matter if func_184148_a had an overload whose first parameter could also take null, because then the call would become ambiguous. The other files also cast null to EntityPlayer for the same method with the same argument shape, so they do not settle it. The compiler will catch it if it is not.

The same cleanup goes across the related mcreator classes: integer literals in spawn weights and AI priorities, float experience and volume values, the RenderLivingBase cast on LayerHeldItem, and now-unused imports such as RenderLivingBase. The edits are purely syntactic, so I cannot write a useful unit test. The check is that the project compiles and that the resource names, offsets (+0.5D), volume and pitch (1, 1), and shadow size 0 all stay exactly as they are.